The alerts page row uses unclear references, T.b_2.r and T.l_2.b, for its vertical alignment and base modifier. Nobody reading it can tell what the row is aligned to or what it is built on. It should use the standard Compose names so the layout intent is readable and matches the other alert UI files.

In AlertsPageContent the row branch builds a measure policy with f0.b(spacing, verticalAlignment, composer, 54), using 10f spacing rather than q.j_2.a as the arrangement. It gets its vertical alignment from T.b_2.r and its starting modifier from T.l_2.b. The sibling files that change alongside this one use Alignment.CenterVertically where they had T.b_2.r, and Modifier where they had T.l_2.b. So I read those two references as vertical centering and the empty base modifier. I'll use those names here and add the androidx.compose.ui Alignment and Modifier imports.

I am leaving q.j_2.a, q.g_2 and the composer calls alone. Their meaning is less clear, and renaming them belongs in a separate pass. Behaviour should not change. A test should check that the row children are still centred vertically and spaced 10 apart. I still need to look for any remaining users of T.b_2.r or T.l_2.b elsewhere in the project.